Tests that run under our custom Robolectric runner need to start from a clean touch state. A test that ends before Butter Knife's posted message runs leaves taps disabled for the tests after it. Today each test class resets this on its own, so any class that forgets inherits broken clicks. The reset should happen once for every test under the runner, together with putting windows in touch mode.

Right now UserJobsTest's setUp uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true before each test, and then clears the next started activities. The ticket tests do much the same through TicketSearchTest.clicksOn(), which also puts the instrumentation in touch mode. These are copies of one fix spread across classes, and a new test class under the runner gets neither unless someone remembers to add it.

I'm moving both steps into a lifecycle that the runner returns from getTestLifecycleClass, so beforeTest covers every test. In this class I only delete the reflection, its comment, and the now-unused Field and DebouncingOnClickListener imports. setUp stays, because clearing next started activities is specific to these tests. UserJobsTest will now also get touch mode, which it did not set before, so its tap-driven tests need another run to confirm nothing depends on non-touch focus. The test to check is a tap test that runs right after one that ended straight after a tap, and it must still fire.